In the popup that edits a user's phone number, plate number or maximum cargo volume, the `show` method names its `UserDetail` parameter exactly like the class, `UserDetail`. Inside the method, every call such as `UserDetail.setMobile(value)` reads like a static call on the type, which is confusing and easy to misread when maintaining the field logic. The parameter should follow normal Java lower-camel-case naming so instance calls read as instance calls. Behaviour must not change: the same fields are read, edited and written back for the same titles.

Today `show(Context, View, String, UserDetail UserDetail, IPop)` declares a parameter whose name is the same as its type. Java resolves `UserDetail.getMobile()` and the setters to the parameter because the local variable shadows the type name in expression context, so the code works. A reader, though, sees what looks like static access on the class. The parameter is used in two places: the confirm handler, which calls `setMobile`, `setCarNumber` or `setMaxSize` depending on the title, and the setup block, which fills the `EditText` with `getMobile`, `getCarNumber` or `getMaxSize`.

The fix is a pure rename to `userDetail`. I rename it at the declaration and at every use inside the method, and I change nothing else. I considered also tidying the duplicated title literals that the comments warn about, or extracting constants. That would widen the change beyond naming and risk breaking the pairing between the two branch sets, so I leave those alone here.

There is one edge case to watch. The handler is an anonymous class that captures the parameter, and the parameter is already `final`. Renaming keeps it `final`, so the capture stays valid. I also need to be sure that no use of the old identifier is left behind. If any remained, Java would now resolve it as the `UserDetail` type, and instance calls on a type would fail to compile. So the compiler will flag any spot I miss, and that is reassuring. Callers pass arguments by position, so they probably need no update, though a quick search for `PopupWindowEditUserInfo.show` costs nothing.

Since behaviour is meant to be identical, a test would check that for each of the three titles the field starts with the matching getter's value. It would also check that confirming writes back through the matching setter, with the volume value having its trailing decimal point trimmed, and that `pop.onItemSelected(null)` is still called. Existing manual checks of the edit dialog should pass unchanged.